The SIB2 decoding routine writes the fixed 524-character block size as a bare number in several places: the threshold for copying trailing data, the offsets of that copy, and the truncation of the text passed to the invalid-SIB exception. Maintainers want all of these to refer to one named value, so the size is stated once and cannot drift between uses, with decoding behaviour unchanged.

In decodeDocASFSIB2, once the data length field is parsed, the code checks whether sibLengthIndicator is at least 524. If so, it replaces the first (length − 524) characters of mSIB2Data with sib.substring(524, length). On any exception it traces the error and throws DocASFInvalidSIBException, carrying either String.valueOf(docSIB) when docSIB is null or shorter than 524, or else its first 524 characters. All five uses of 524 mean the same thing, the length of the fixed SIB2 block, but nothing ties them together, so a change to one could silently disagree with the others.

I'll replace each literal with SIB2_LENGTH. I need to confirm the constant is declared in this class with the value 524, and declare it if not; a different value would change which input reaches the copy and how long the exception text gets. I'm not changing the logic: a length of exactly 524 still copies nothing, lengths below it still leave mSIB2Data as it was, and replace still overwrites only a prefix. The existing comments quote 524 and stay correct. Tests should pin down lengths of 523, 524 and 600 with 700 characters received, and check that the exception text for a long invalid input is truncated to 524 characters.